Test screens opened in one test stay registered on the static EventBus and react to events from later tests, so tests leak into each other. Also, reading a recorded request body once consumes it, so a test cannot read the same body twice. Both should be fixed so tests stay isolated and repeatable.

The Backend rule's after() shuts down the stub backend but leaves EventBus's process-wide default instance alone. Any activity a test opened and never destroyed is still a subscriber, so the next test's posts reach it. I could try to unregister every subscriber, but I cannot enumerate them reliably. Clearing EventBus's package-private static defaultInstance field by reflection means the next getDefault() builds a fresh bus with no subscribers. If the field is missing, a reflection failure should fail loudly, not be swallowed. The screen-closing rule in the service test helpers covers the other half for activities opened there.

lastBody(path) calls readUtf8() on the recorded request's Buffer, which drains it. A second call, or a helper such as body(backend, path) after another read, probably gets an empty string. Reading from a clone() leaves the recorded buffer intact. A test should read the same body twice and get identical JSON, and should check that an old screen no longer receives a new test's events.